The network callbacks in ExamsActivity and the other screens compare the response status against a bare literal 200. That magic number is repeated throughout the app and is easy to mistype or misread. The success check should name the standard HTTP "OK" status instead, with no change in behaviour.

In ExamsActivity.callback, the body is parsed only when networkStatus equals 200 and resposne is non-null and non-empty. Other callbacks repeat the same literal: StudyListActivity, StudyDetailActivity, AccountEditActivity, ContinueStudyActivity, CreatePracticeActivity, ExamResultsActivity, StudyRecordListActivity, HomeActivity's version check and sync, and VideoVersionUtil. Some test for equality and some for inequality. A number with no name says nothing about intent. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and every Java developer knows it. It needs only an import and adds no new code to maintain.

The value does not change, so the null and length guards and the parsing path stay exactly as they are. I have to replace every occurrence together so the style stays consistent. It is easy to miss CreatePracticeActivity's second check in the createTimestamp branch. A test only needs to pin down that a 200 response with a non-empty body is still parsed and that anything else is still ignored.